The shared integer constants used across the app for request codes and status checks (int_ZREO, int_ONE, int_TWO, code_New_OK and their siblings) begin with a lowercase prefix. This clashes with the naming convention the project wants for constants. They should be spelled with a capitalised prefix (Int_ZREO, Int_ONE, Int_TWO, Code_New_OK) everywhere, in code and in comments. The app has to build and behave exactly as before, so the rename is purely cosmetic.

In this activity, onMsgResult routes on the item code the presenter hands back. int_ZREO is the binding-shop check. A status.succeed of int_ONE fires the STR_EDIT_SHOP_BY_CODE request tagged int_ONE, and that response opens InvitationShopActivity. The btn_invitation click sends the first request tagged int_ZREO. These names probably come from a shared constants interface such as ConstantIntValue, which many screens implement. So once the names change there, every reference across the project stops compiling until it is updated: this file, the popup window, the fragment and the bank list screen, and probably more. I could keep the old lowercase names as deprecated aliases so callers migrate gradually. That would leave two spellings for the same values, and the rename exists to get rid of the inconsistent one, so I'll update every call site in one pass.

Comments that mention the constants get the new spelling too, so the explanations still match the code. I'll keep the existing ZREO spelling and change only the prefix case; fixing more would turn a mechanical rename into a wider one. Nothing about control flow changes. The same codes still tag the same requests, and the same status values still gate the second request. The main check is that the whole project compiles. A test on this screen should pin down that a succeed value of one on the check response still triggers the shop-code request, and that any other status still ends the flow quietly.